The coroutine code in the cropper worker and related classes reaches dispatchers and the unit value through opaque holder fields. Examples are h0_2.a, o_2.a and k_2.a. A reader can't tell which thread the work runs on. They should use the standard kotlinx.coroutines names so the threading is clear and easy to maintain.

BitmapLoadingWorker implements y_2, and its n() method builds the coroutine context. It reads h0_2.a into a local named defaultDispatcher that it never uses. It then returns o_2.a plus this.job. Judging by how these values are used, h0_2.a is probably the default dispatcher, and o_2.a is the main dispatcher, since results go back to the view there. The bi.o_2 and wh.h0_2 names hide this. The fix is to call Dispatchers.getDefault() and Dispatchers.getMain() directly. Then the imports of bi.o_2 and wh.h0_2 can go and kotlinx.coroutines.Dispatchers comes in.

I'm keeping the unused defaultDispatcher local as it is. That way the change stays a name swap and doesn't touch behaviour. The same swap is needed in CropBitmapTask and in the call sites that use h0_2.b, which probably maps to Dispatchers.getIO(). Wherever k_2.a is returned, it becomes Unit.INSTANCE. A test should check that the worker's context still resolves to the main dispatcher combined with its job, so that cancelling the job still cancels the load.